The interface that the application, activities and other hosts implement to hand out their dependency component is named `ktl`. The name says nothing, and error messages like "does not implement ktl" are useless. It should carry a readable name everywhere: receivers, component lookups, tests and messages.

In StopwatchReceiver, the first call injects the receiver under a double-checked `injectLock`. It casts `context.getApplicationContext()` to `ktl`, calls `bZ()` to get the component, and passes itself to `onStopwatchReceived` on the `StopwatchReceiverListener` view of that component. The logic is fine; the only problem is the unclear type name. So I am renaming the type to something that says what it is, HasComponent, and leaving the locking, the cast to the listener and the `injected` flag alone. I am not renaming `bZ()` in this step. That keeps the change a pure type rename and avoids touching every implementer's method at once.

A rename touches every importer. That means WeatherReceiver, ComponentLocator, FragmentComponentKeeper, ViewComponentKeeper, AppComponentLookup, ServiceLocator and the tests that cast the app or define a test application implementing it. The `IllegalStateException` messages that mention the interface by name need updating too. Nothing should change at runtime. StopwatchReceiverInjectionTest should still show that its application, now implementing HasComponent, injects the receiver exactly once.